The networking implementation still logs through the old in-house `Logger2` singleton. The rest of the app is moving to Timber, so these debug messages bypass the app's configured logging trees and are handled inconsistently. Move this class's logging onto Timber, keep the same messages and debug level, and drop the dependency on `logging.Logger2`.

Right now `initializeFirebaseEnableAnalytics` calls `Logger2.instance.debug` twice. The first call comes before settings are fetched on `Dispatchers.IO`, and the second comes before `analyticsHandler.enableAnalytics` and `firebaseUtil.initializeFirebase`. The cause is just that this class still goes through the legacy logger, so its output misses whatever trees are planted in Timber. I swap each call for `Timber.d` with the same text, replace the `logging.Logger2` import with `timber.log.Timber`, and leave the order of the settings fetch, analytics enablement, Firebase setup and reAuthSync alone. I stick with debug level rather than choosing new priorities, so this stays a pure logging migration with no change in behaviour.

Other `Logger2` uses elsewhere in this class and in the module probably need the same treatment. I still need to grep for them and check that Timber is a declared dependency of this module. A tree also has to be planted at app startup, or the messages go nowhere. A test can plant a recording tree and assert that both debug messages appear, in order, around a successful settings call.